The image-editing activity has names that say the opposite of what the code does, which makes flip, permission and sticker behaviour easy to misread. The two flip flags start true while the collage is unrotated, yet they are named as if true meant "flipped". The helper that checks a picked image returns false when it can be read, yet it is named as if it confirmed readability. Other names are also misleading, such as a sticker view called a button and gallery intents called camera intents. Names should match behaviour, and match the sibling activities, without changing how anything works.

Today the activity keeps two booleans, verticalFlipped and horizontalFlipped, both starting true. The click handlers treat true as "the collage sits at 0°": they animate rotationX or rotationY from 0 to 180, set the flag false, and on the next click animate back and set it true. The comments above those handlers already say the flag starts true and means unrotated, so the name contradicts both the comment and the logic. The portrait sibling activity is getting the same correction with isVerticalUnflipped and isHorizontalUnflipped, so I use those exact names here too.

The worse trap is canReadUri. It opens an input stream on the URI, closes it, and returns false on success. The failure branch presumably returns true. The result-handling code requests READ_EXTERNAL_STORAGE only when the call returns true, so it requests permission when the image cannot be read. That is correct behaviour behind a name that means the opposite. I rename it isUriUnreadable rather than flipping its return value and negating the call site. That change would also be behaviour-neutral, but it touches logic in two places for no gain, and a rename cannot silently invert the permission condition. The javadoc on getCameraOutputUri names this method, so that sentence has to follow the rename. It also stays accurate that a null URI can still reach Picasso and this check.

The remaining names are just unclear. stickerBtn holds the StickerView found by R.id.sticker_view. It is an overlay that stickers are placed on, not a button, so I call it stickerOverlay. In createImageChooserIntent the list named cameraIntents is filled from the apps that resolve an ACTION_GET_CONTENT intent, so these are gallery or picker intents. Calling it pickerIntents matches what the chooser's "Select source" actually offers. In both adapters the helper methods onCreateViewHolder0 and onBindViewHolder0 sit next to the real overrides, and their names suggest framework callbacks. I rename them createFrameHolder/bindFrameHolder and createStickerHolder/bindStickerHolder. I also fix the comments that justify the casts, so they still name the method that guarantees the holder type.

There are edge cases in what else has to move. stickerOverlay is a public static field, and other classes may well reach it through the activity. isUriUnreadable is public too. Both need a project-wide search for references to the old names, because a missed one breaks the build, not the runtime. The adapter helpers are public as well, so any outside callers need the same check. I am not changing the 500 ms durations, the 0/180 values, the documents-UI preference, or the removal of the main intent from the extra list.

I also want to avoid bundling fixes. The null from getCameraOutputUri and the documents-UI lookup by class name are out of scope for a naming pass, and mixing them in would make the rename harder to review. Renames stay strictly mechanical.

Because nothing should behave differently, tests should pin current behaviour, not new features. A flip test should check that the first click animates 0→180 and clears the flag, and that a second click returns to 0 and sets it again, on both axes. A test for isUriUnreadable should check that it returns false for a URI whose stream opens, and returns true when opening fails. It should also confirm that permission is requested only in that case, on API 23 and up, when the permission is not already granted. Beyond that, a clean compile after the reference search is the main check.